In the contact group adapter, the local that holds each contact row's name is called groupName, but it holds the individual item's name, not the group's. That misleads anyone reading the logging or the analytics page string built from it. Rename it so it says what it holds. Behaviour must stay exactly the same.

Inside the loop over group.getGroupItems(), each GroupItem becomes a row. The name comes from item.getName() and is stored in a final local called groupName. That local sets the ContactItemName text, goes into the "Name: " log line, and is captured by the phone click listener. The listener builds the Omniture page string from KEY_MODULE_TRACK, the phone number and this name. Because the variable is called groupName, the tracked key looks as if it carries the group's name, when it really carries each contact's name. The same cleanup is going through other screens too, replacing vague or misleading locals such as LL, padding2 and youTubeContainer.

I'm renaming it to itemName to match item and phoneNumber. It has to stay final because the anonymous listener captures it. A plain rename is enough here, and I'll change every use at once so nothing still refers to the old name. No logic changes. The tracked string, log text and displayed text stay the same. A test could check that clicking a phone number still tracks KEY_MODULE_TRACK + "_" + phone + "_" + the item's name.